The single-wheel picker reads its outer and center text colors through a property-style `localizedResources` access on `AppContextHolder`. The rest of the app is moving to one call form for localized resources: `AppContextHolder.getLocalizedResources()`. This picker should use that form too, with no visible change to its colors.

Right now `configureWheel` resets the wheel to item 0. It sets the outer text color from `color_FF969696` and the center color from `color_FF282828`, both through `AppContextHolder.localizedResources`. It then makes the divider transparent and turns off cycling. The holder is being settled on an explicit `getLocalizedResources()` call. If that is a plain static or object function rather than a Kotlin property, the property syntax probably stops resolving from Kotlin. I could keep a property alias on the holder instead of touching callers, but that leaves two ways to reach the same resources, and the point is to have one. So I call the function directly.

The color ids and the deprecated theme-less `getColor(int)` stay exactly as they are, so rendering should not change. The same swap is needed at every other call site: the other wheel fragments, the filter adapter, `SaleFilterItemLayout`, and the maintenance view. `OrderQueryActivity` goes from `getResources()` to the localized form, and that one is a real behavior shift worth a glance. A test should confirm the module compiles and the wheel still shows the same out and center colors.